When the advisor details response for live chat can't be parsed, the dialog keeps showing its loading spinner forever and the user gets no feedback. A failed parse should stop the spinner and tell the user something went wrong so they can retry.

Right now getAdvisorDetail parses the response, walks the "message" object keyed by advisor, and calls checkForAdvisorStatus for each entry. Any exception lands in an empty catch block. The progress indicator stays up because the status check never happens, and whatever would normally hide it never runs. So the user sees an endless spinner. The method comment even records this as the current behaviour.

I'll keep the try/catch and put the recovery inside the catch. It calls CustomProgressHome.hideProgress() and then Util.setpopup(activity, "Something went wrong. Please try again."), which reuses the dialog's existing activity reference. I'll also update the doc comment so it no longer says failures are swallowed. One edge case: an exception thrown after one advisor has already gone through checkForAdvisorStatus would still show the popup. That is probably acceptable, though I should check whether hiding the progress twice is harmless. A test should feed in malformed JSON and assert that the progress is hidden and the popup text appears.